Every repository builds its Retrofit client against a hard-coded production base URL, so the app cannot be pointed at a different backend (a staging server, a local mock, a test environment) without editing each repository. Base URLs should be overridable from one place.

Right now ContactRepository creates its SchoolApi through a Retrofit.Builder whose baseUrl is a literal string. The same pattern repeats across the other repositories, with several distinct hosts, and ConfigRepository even has two clients on different API versions. Because each literal is baked in at construction, nothing can redirect traffic short of changing every file. I want all of them to run through one resolver, ApiConfig.url, and I keep the original literal as its argument. That way the production address stays readable at each call site, and the resolver decides whether to return it or a substitute. A single global base URL would not work, since the hosts and paths differ per repository.

The resolver has to return a string Retrofit accepts as a base URL, probably keeping the trailing slash the literals end with. A test should pin down two things. With no override set, url returns its input unchanged. With an override set, each distinct host resolves as configured. ApiConfig itself still needs writing. While touching ConfigRepository I also switch its converter to GsonConverterFactory.create(), matching the others.